For SQL Server 2016 (version 13) indexes, the index translator decides whether DataCompressionTypes applies to an index. Columnstore indexes are meant to accept data compression and rowstore indexes are not, but a columnstore index currently does not get a clear "yes". Data compression should be reported applicable for columnstore indexes and not applicable for any other index. Tools that build or compare index definitions depend on this answer.

In SQLServerIndexTranslator13.isPropertyApplicable, the DataCompressionTypes branch returns false only when the index type is not COLUMNSTORE. For a columnstore index the condition is false, so the call skips that branch and the CompressionDelay branch. It then reaches whatever the rest of the method decides, which is probably the inherited SQLServerIndexTranslator11 rules. The comment there says the property "will be enabled" for columnstore, but nothing actually enables it. I will make the branch answer outright: once the property is DataCompressionTypes, return whether the index type equals COLUMNSTORE. I could instead teach the parent translator about columnstore compression, but that class serves an earlier server version. The rule belongs to version 13, so I keep it local. Calling equals on the constant means an index with no type set just gets false, with no null problem. I leave the CompressionDelay branch as it is, because it still returns false for non-columnstore and falls through otherwise. Whether it needs the same treatment still needs a look.

The test should build the translator through FactoryTranslator for SQLSERVER at ServerVersion(13, 0) and INDEX. It should create two indexes through FactoryObjectRoot and set only one of them to COLUMNSTORE. It then asserts false for the default index and true for the columnstore one. This pins both sides of the rule. It does not check which translator class the factory picks for that server version.